Several form field views import shared classes under local aliases. DimensionUtil shows up as DensityUtils in some files and as Dimensions in others, and other types are renamed the same way. This makes the code harder to read and search. The goal is to refer to these classes by their real names everywhere, with no change in behaviour.

In this text box view, DimensionUtil is imported under the alias DensityUtils, and every padding call uses that alias. When the field is not required-and-editable, the padding is 8dp on the start and end and 4dp on the top and bottom, and the underline is hidden. Otherwise the start padding is 0, the underline is shown, and the other sides keep the same values. The alias adds nothing. Another view calls the same utility Dimensions, so a search for DimensionUtil misses these call sites. I will drop the alias and use DimensionUtil directly. That is a plain rename, so the dp values and the branch logic stay as they are.

The same cleanup applies to the multiline text box, the URL field, the snackbar handler and the phone number field. There I also drop the aliases for LifecycleCoroutineScope, AndroidSchedulers and FocusListeners. Before removing an alias I need to check that the real name does not collide with another import or a local name in the same file. No new test is needed beyond a compile and the existing view tests. A snapshot or padding assertion should still see the same pixel values.